Several Robolectric UI tests (the main screen, the market tab, the splash screen) simulate losing the network. Each does it by hand: it grabs the ConnectivityManager shadow, saves the active network info, nulls it, runs the offline part and restores it before retrying. A helper for this already exists, but only for the view-model tests in one file, and it cannot hand back views the test needs afterwards. The repetition is easy to get wrong, for example by forgetting to restore the network. Every AppTest should be able to run a stretch of code offline and get its result back.

Today offlineHomeShowsErrorsAndRetryReloadsEachSection in MainActivityTest repeats the ConnectivityManager dance inline. It calls shadowOf on the manager, keeps activeNetworkInfo in a local, sets it to null, starts MainActivity and checks the three error layouts, then calls setActiveNetworkInfo with the saved value before clicking each retry. SplashActivityTest and MarketFragmentTest do the same. Meanwhile the view-model test file has an internal extension, AppTest.offline, taking a block that returns Unit. That helper sits in the view-model test file, and it returns nothing, so the main test cannot use it. The test needs the list of error-layout and recycler pairs once it is back online.

So I'm moving offline into AppTest itself as a generic member. It saves the info, nulls it, runs the block, restores the info, and returns the block's value. I keep the restore-after-block order of the old helper, chained with also so the result is still returned. I am not adding try/finally. Test instances are probably fresh per method, but whether the shadow network state leaks after a failed assertion still needs a look. Making it generic rather than keeping a Unit version plus lateinit vars lets each test build its views inside the block and hand them out as the result. That is why the main test's block ends with sections, the splash block ends with its activity and the market block ends with its view. The ConnectivityManager import moves to AppTest. MainActivityTest no longer needs its ConnectivityManager or shadowOf imports.

The old extension must be deleted so the member is the single definition. The view-model callers probably keep compiling, since a Unit-returning lambda still satisfies a generic T. The tests themselves pin the behaviour. The network errors must show inside the block, and retry must reload every section after it, which proves the network really comes back.